The page size for list requests is hard-coded as 10 in many fragments, including the Ehome sub and second screens and the shop recommendations. Paging should use one shared value so that changing it later updates every list together and none can drift out of step.

Today EhomeSubFragment builds its getGoodType request with the page as a string and pagesize as the literal "10". EhomeSecondFragment does the same for the good list and the subcategory list, and its hot-sale request sends pagesize "10" with no page. ShopFragment passes an int 10 rather than a string. The comment in EhomeSubFragment says the size has to match the page count returned as last_page. That makes a silent mismatch between screens a real risk whenever someone edits one copy. I'll add a PAGE_SIZE field to the existing Constant class and use it at every pagesize put, rather than a per-fragment field or a base-class value, because these fragments share nothing else about paging.

Because ShopFragment passed an int and the others passed a string, I need to confirm that ParamsMap serializes Constant.PAGE_SIZE the same way for both. The remaining call sites in other files also need switching. The comments that mention 10 will go stale if the value changes. A test should check that every one of these requests still sends pagesize equal to 10, and that load-more stops correctly at last_page.